In the three-way light switch settings screen, tapping the panel colour row does nothing: the click is swallowed silently. It should at least be recorded the way other settings rows report their actions, so the tap is no longer a dead end.

For Device.LightSwitchThreeWay, the fragment builds a LightSwitchThreeWaySettingsEpoxyController and passes onPanelColorClick as an empty lambda, so the row renders and accepts taps but nothing happens. Some of the other callbacks go through the rows helper, for example rows.open for bypass and signal test and rows.openUserGuide for the guide. The smallest consistent fix is to route this tap through rows too. I'll call rows.log with the label "Panel colour". There is probably no panel colour destination to open yet, so logging fits better than rows.open with a made-up id.

The rows.log helper may not exist yet. If it doesn't, I need to add it alongside open and openUserGuide, and that change lives elsewhere. The single-device and dual-switch controller branch builds a separate controller and should not be touched. A test should tap the panel colour row on a three-way switch and check that exactly one log entry with the "Panel colour" label is recorded and that no navigation happens.